The string helper that the home screen, its adapters and the short-video list use is currently reached under the odd name StringUtils2. The name says nothing about why a second class exists, and it makes callers look like they depend on a variant of a more general helper. Callers should reach these helpers through one plainly named StringUtils class instead. Every empty check and number format should behave exactly as it does today. The login gates, analytics values and price or read-count labels must not change for users.

Today the home fragment, FindFragment, imports unnamed.StringUtils2 and goes through it for nearly every string decision it makes. That includes the empty-user-id checks that send a guest to TransitionActivity, and the choice between desurl and value for analytics. It also covers the guards that drop empty server responses or cached home data, and the formatting of prices with formatDecimalFromString and of read counts with formatWan. HomeNewUseBenefitAdapter, GuestHomeFragment and ShortVideoListAdapter lean on the same class in the same way, and ShortVideoListAdapter also calls formatWanSuffixW. So the name is spread across many call sites in several files.

There is no runtime defect here. The issue is the name: a "2" suffix reads as a fork or a stopgap, and it invites the question of which helper a new caller should pick. The helpers are meant to live under StringUtils, so the call sites must follow. Probably the class itself is being renamed or folded into StringUtils in the same effort, and its other callers need the same edit.

I could import StringUtils2 under an alias, or keep StringUtils2 as a thin forwarder to StringUtils. Both would let this file stay untouched, but both keep the confusing name around and leave two ways to reach the same helpers. Pointing each import and call straight at StringUtils is mechanical and easy to review. Once nothing refers to the old name, it can be retired.

The main risk is quietly changing behaviour. FindFragment uses isEmpty in two spots, the user-id check before the welfare page and the desurl fallback in the banner analytics, and isEmptyOrNull everywhere else. That split has to carry over exactly, so each call keeps its method name and only the receiver changes. I still need to check that StringUtils offers isEmpty, isEmptyOrNull, formatDecimalFromString, formatWan and formatWanSuffixW with the same nullable String parameters. Several callers pass values like liveNew91Info?.inforReadNum?.toString() or item?.sharenum.toString(), which can be null or the text "null". I also need to check that no other class named StringUtils is already imported in these files, which would make the reference ambiguous.

Beyond the four files I am touching, a project-wide search for StringUtils2 is needed so no import is left behind. Any stray reference would either break the build once the old class goes away or keep the old name alive. Java callers, if there are any, need the same treatment. Layout resources and comments need nothing, because only code refers to the class.

A test should pin down that behaviour is the same, not how it is wired. For isEmptyOrNull and isEmpty, it should cover null, the empty string and a normal value through StringUtils, matching what StringUtils2 returned. For formatDecimalFromString, formatWan and formatWanSuffixW, it should check the output for a few prices and counts, including null input. At the screen level, it is worth checking that a guest tapping a gated entry such as rl_card or the visitor card still lands on TransitionActivity, and that a logged-in user does not. It should also confirm that an empty home response still triggers finishRefresh without populating the sections.